The month-view ticket tip still wires its root click through an older command type and a generic view adapter. Other bindings in the calendar are moving to one shared click path that guards against rapid repeat taps. This tip should go the same way, so that a quick double tap on the ticket banner does not fire its action twice and tip clicks behave like the rest of the app.

Today the ticket tip binding declares its click command as a BindingCommand and hands it to ViewAdapter.onClickCommand on mboundView0 whenever the 0x3 dirty bits are set. TipsBindingAdapter.bindTicketTips then binds the model to topTipTicket. The note/todo and Xiaobu recog tips follow the same pattern, and all three are getting the same treatment. Other bindings route clicks through CalendarCardUtils, so the cleanest fix is to declare the local as ClickCommand and call CalendarCardUtils.debounceClick on the root. Keeping the old adapter would leave the tip without the repeat-tap guard the shared helper is meant to give. For these tips I use debounceClick, not throttleClickWithDelay, because throttleClickWithDelay takes an extra boolean, as in the week-day and repeat-type items, and the tips never had one to pass.

The null-view-model path has to hold: the command stays null and goes to the root, which should clear its click handling. I still need to check that debounceClick accepts a null command. I also need to check that the view model's click command is, or becomes, a ClickCommand, otherwise the assignment won't compile. The imports shift to command.ClickCommand and tips.TipsBindingAdapter, and the unused ViewAdapter import goes. A test should check that a burst of taps on the tip's root triggers the command once, and that a null model leaves the root without a click action.